The record screen's filter callback refreshes the current record's values through a live-data holder with an unclear type name, `androidx.lifecycle.A_2`, and a one-letter setter, `e`. This makes the refresh after a filter or edit hard to read and hard to check against the view model's `getRecordListLiveData`. The same pattern appears in other record-screen handlers. I want this callback to use the standard `MutableLiveData` and its `setValue`. Record refresh behaviour must not change, and the code should match the other handlers that push record values.

In this callback there are two paths that push a record into the UI. One saves edited record texts. The other rebuilds the id list from a filtered map. Both set `subActivity.recordIds` and make `currentRecordId` the last id. Both fetch `getRecordListLiveData()` into a local typed as `androidx.lifecycle.A_2`, then call `e(...)` with the result of `AppUtils.readRecordValues`. After that they update the db file timestamps and the center button. Which type that local really is, and what `e` does, cannot be told from the name. Probably it is a synchronous set, but I still need to confirm that.

I am changing only the local's declared type, to `MutableLiveData` with an import, and replacing `e` with `setValue`. I am using `setValue` and not `postValue` because that keeps the write synchronous. The timestamp and button updates right after it stay in the same order as now. Swapping to `postValue` would delay delivery to observers and could reorder what the user sees. These paths probably run on the main thread, where `setValue` is required, but that needs a look. The null check on `dbFileName` stays in front of the read.

This only compiles if `getRecordListLiveData()` returns `MutableLiveData` or a subtype. So the view model's declaration has to change as well, along with every other caller. That includes `RecordActionTask`, `MultiHandler`, `AudioRecordDialog` and `MediaResultHandler`, which follow the same pattern. A test should filter and edit records and check that observers of the record list get exactly one value for the new last record id. It should also check that the value arrives before the center button text is updated.